ApiClient and the Item entity currently live in the app module's model packages. Other code that needs them has to reach into the app module. We want both classes moved into a shared core module's model packages, with the presenters and entities that use them still compiling and behaving as before.

This presenter imports ApiClient from jp.co.alvelor.minne.app.model and Item from jp.co.alvelor.minne.app.model.entity. It uses them together with ProductService, ProductsService, ItemApiResponse, MinneUser and RecommendItemListViewCallback. Once ApiClient and Item move to jp.co.alvelor.minne.core.model and jp.co.alvelor.minne.core.model.entity, these two imports no longer resolve. I only repoint them. ItemApiResponse, MinneUser, R and the service interfaces stay in the app packages, so their imports are unchanged. Nothing else in this file needs to change, because the class names themselves stay the same.

The same edit is needed everywhere Item or ApiClient is referenced. That includes the other presenters and the Retrofit service interfaces. It also includes the classes left behind in app.model.entity. Those used Item without an import because they shared its package, so they now need an explicit import; one of them also needs Purchase from core. I still need to check that the app module depends on core. A clean compile is the main check here. Existing presenter tests should pass unchanged.